When the highest-ranked interstitial for a placement has expired, asking the database which interstitial to display for that placement currently yields nothing, even though another interstitial for the same placement is still valid. Expired entries should be skipped so that a still-valid interstitial is offered. Separately, a server reply that is not JSON should reliably end in the failure callback rather than anything else.

DatabaseHandler's lookup for a placement selects rows whose KEY_PLACEMENTS matches a LIKE pattern built as "%" + placement + "%", ordered by KEY_LAST_SHOWN and then KEY_NOTIF_ID descending. Expiration plays no part in that query. In the test fixture, notification 3 has expired, and for "menu" the test currently expects null, so the expired row probably wins the ordering and its expiry makes the whole lookup come back empty, hiding notification 1. Rather than walking through rows in Java after the query, I'll add the expiry condition to the SQL selection: KEY_EXPIRATION must be greater than the current time, passed as System.currentTimeMillis() / 1000, which assumes expirations are stored in seconds. The comparison is strict, so an entry whose expiration equals the current second counts as expired. The substring placement matching stays as it is.

In InterstitialTest, the "menu" assertion now expects notif id 1, with the comment noting that 3 has expired. I'm also adding a test where every rich-mail-center-api endpoint answers 200 with a plain-text body. Both getInterstitialInboxStateFromServer and getInterstitialMessageFromServer must report "failure", which pins down how the library handles non-JSON responses.